In the interview evaluation list, the pass/fail choice and the typed opinion do not show correctly when a row is bound again. For example, after scrolling or a refresh, the selected pass or fail icon and the entered reason are lost or wrong. The total-score calculation can also crash when a score group has no items. The row should show the saved state, and the total should compute without crashing.

In the bind for the opinion/result row, I get ivPass and ivFail and attach click listeners, but I never set their selected state from the adapter's `select` field. A rebound view therefore keeps whatever selection state the recycled view last had, not 1 for pass or 2 for fail. The same goes for et_opinion: a watcher is attached, but the text is never restored from `item.reason`. So I set ivPass selected when select == 1, ivFail when select == 2, and set the EditText text from item.reason before the watchers are added. Setting the text first probably keeps the watcher that writes back into reason from firing for this row's own value. I still need to check whether earlier watchers stacked from past binds would catch it, since listeners are added on every bind.

In the total-score loop, a ScoreItemBean whose `item` list is null throws when iterated. A null check skips that group, so it counts as 0, which fits how empty inputs are treated. Tests should cover rebinding with select 1 and 2 and a non-empty reason, and a total with a null item list.